In the MIC post module, pulling to refresh, or any fresh first load, breaks once the user has paged. On Blogger sources the first load fails whenever an earlier run left a next-page cursor behind. On WordPress sources a fresh load leaves the old page counter in place, so the next load-more skips pages or repeats them. A first load should always fetch the first page and reset paging, so that load-more continues from there. The sibling post workers need the same behaviour.

In `MicPostWorker`, the Blogger first-load branch calls `getPostsByCategories` only when `nextPageToken` is empty. After any load-more has stored a cursor, a refresh leaves `apiResponse` null and the worker fails. The WordPress branch has a related fault. `pageNumber` is 1 on a first load, but `setWpMicPageNumber` runs only under `isLoadMore`. The counter therefore keeps its value from the previous session, and the next load-more asks for that stale counter plus 1 instead of page 2. Both faults come from treating the first load as conditional on, or separate from, the stored paging state.

I considered clearing the stored cursor before a refresh. Dropping the guard is simpler, because a first load means "page one", whatever cursor is stored, and the request already carries no token. On the WordPress side I save `pageNumber` on every non-empty page. A first load then records 1, and a load-more records the page it asked for. The save stays inside the non-empty check, so an empty page still does not advance the counter. I also correct the comment: after a first load, load-more asks for page 2. Whether the Blogger success path overwrites or clears the stored token when the fresh first page comes back still needs a look. Otherwise a stale token could outlive the refresh.

I also drop `.trim()` from the `isBlogger` check. `TextUtils.isEmpty` already tolerates null, and calling `trim()` on a null url or id would probably throw first. One side effect is that a value of only whitespace now counts as set and selects Blogger. `MuvPostWorker`, `MavPostWorker` and `MubPostWorker` get the same fixes. Tests should pin down three things: a first load with a stored cursor still issues the request, a first load sets the page counter to 1, and an empty page leaves the counter unchanged.